The XML validator test for an accepted mission only checks a small inline snippet. That doesn't show the validator accepts a realistic mission file like the ones shipped with the LRAUV application. The test should validate a real mission file from the checked-in stubs under strict validation. The other test should also stop leaving its temporary file behind.

Right now validMissionIsAccepted builds a mission from an inline string holding a Description, a DefineArg, a Timeout and an Aggregate with a Sequence and a Syslog. It runs XmlValidator.validateScript on that string twice, once non-strict and once strict. That covers a few elements but says little about whether real missions pass. I'm replacing it with standInMissionIsValid, which reads stubs/lrauv-application/Missions/Science/waypoint_legacy.xml with Files.readString and validates it with the strict flag true. I keep the string overload because the file overload is the one the other test routes through error(file). The path is relative, so the test depends on the working directory being the project root. Whether that stub exists and is schema-valid still needs a check. I'm also moving the private error(file: File) helper up next to error(xml: String) so both helpers sit together.

In the test that writes a temporary file and toggles predeterminedStrictValidation, the finally block only restores the flag. The file is never deleted. I'll make it restore the flag and then call Files.delete(file), so cleanup runs even if the assertion fails. The assertion about "BehaviorScripts:Run" in the message stays as it is.